The playback notification often keeps showing the placeholder or blank artwork, even after the album cover has finished loading. The cover only appears if something else happens to refresh the notification. Separately, the service can crash while tearing down the player: if the MediaPlayer is in a state where pause or stop throws, the exception cuts off the rest of the cleanup. The notification should reliably show the cover (or the fallback disk image when loading fails). Shutting down or releasing the player should never crash the service or skip the remaining cleanup.

When the notification is built, a Glide callback sets the bitmap on the RemoteViews in onResourceReady, or sets the placeholder_disk_210 drawable in onLoadFailed. The code then carries on and posts the notification through NotificationHelper with notifyWithFlags. RemoteViews are sent to the system when the notification is posted, so any change made to them afterwards is never seen. If Glide finishes after the post, which is the usual case for a network image, the image update is lost. The fix is to post the notification again from both callbacks once the image is set.

A late callback has a hazard. If the track changed, or the notification was cancelled, before the image arrived, reposting would bring back a stale notification or revive one the user or code just removed. So I keep a field holding the RemoteViews that were last posted. Each build assigns it, and cancelNotification clears it to null. The repost helper only goes ahead when the callback's views are the current ones. An identity comparison is enough because every build creates a fresh RemoteViews. This is simpler than trying to cancel the Glide request. The repost uses the same setContentView, setOngoing2(true) and notifyWithFlags call with NOTIFICATION_ID, so it replaces the notification in place rather than adding a second one. One thing I should still check is whether NotificationHelper keeps builder state between calls in a way that matters. Calling setContentView again should be harmless either way.

For teardown, releaseMediaPlayer2 already has an outer try around its body. But a pause that throws in a state where pausing is illegal skips reset and release, which leaks the player. I wrap only the pause call in its own try/catch and log the error, so reset and release still run. onDestroy calls stop with no guard at all, so an illegal-state exception there crashes the service and skips release, the nulling of the field, and the unregistering that follows. I wrap stop the same way and update the comment, which currently says this path has no try/catch.

Tests should check four things. A cover that loads after the first post ends up in the notification. A load failure shows the fallback drawable. A callback that arrives after cancelNotification, or after a newer build, does not post anything. And calling onDestroy or releaseMediaPlayer2 on a player in the idle or error state does not throw, while release still gets called.